When the app has flagged that the user should be asked to rate it, the painting list screen should show the rate prompt once. After showing it, the flag should be cleared so the prompt does not keep reappearing on later visits. We need a test that pins down this behavior.

The test class already opens the painting list through openList with R.id.learn and inspects the activity, so a pending-rate test fits there. AppConfig.needEvaluateDialog is the flag that marks a pending rating request. The behavior I want to pin down is this: when the flag is set before the list opens, the activity shows its custom dialog (the view with id custom_ad_dialog_view) with the evaluate_app string in dialog_message. It should also reset the flag, so the prompt appears only once.

The test sets the flag to true before opening the list. It then finds the dialog view on the activity and compares the message text against list.getString(R.string.evaluate_app), which avoids hard-coding the wording. Finally it asserts that the flag is now false. If the activity leaves the flag set, or shows a different message in that dialog, the test fails. The flag is static, so other tests probably need it left in a known state. Clearing it here helps with that, but a reset in the shared setup is worth checking.